Some tests depend on when GraphCtrl first loads. That first load clears the parser's shared data. Today only the live-data test handles this. It draws each live screen right after opening it, before any data arrives. Every other test that starts the app and then feeds data can have that data wiped the first time a view draws, which makes results depend on test order.

The suite should behave like a phone: the home screen is drawn before anyone can touch it. All tests should also share one way to get a bitmap of what a view shows, instead of each file rolling its own.

Right now the live-data test opens a live screen with `connectedFromStart`. That helper launches the next activity, then calls its static `draw` helper on the new screen's decor view before returning it. The comment there explains why. The first draw loads GraphCtrl, whose parser clears the parser's shared live data, so it has to happen before data comes in. The same `draw` helper also makes bitmaps for pixel checks such as `reds`, `tallestBar` and `screenshot`, and it forces redraws in the trend test.

The problem is that this ordering is handled in one test class, at one point: after the live screen opens. Any other test that starts the app through the base class and receives data before something draws is exposed to the same wipe. `ToolsSteps` has its own inline copy of the bitmap-and-canvas draw for its frame handling. That is a third place doing the same thing.

The cleaner point to settle this is where the app itself starts, in `AppTestBase`. That is where the splash screen is tapped and the home screen launched. A real phone draws the home screen before it can be touched. Rendering the home decor view there, before returning it, triggers the GraphCtrl load at the earliest realistic moment, and every test built on that start inherits it. The alternative would be to keep the draw in `connectedFromStart` and copy it into every other entry point, which is the duplication I want to remove. Once the base class does it, the extra draw after launching the live screen is no longer needed, so `connectedFromStart` can just return `launch(next)`.

Along the same lines, I'll move the bitmap helper into `AppTestBase` as a public static `render(View)`. It creates an ARGB_8888 bitmap of the view's size and draws into a canvas on it, exactly as `draw` does now. I'm renaming it because `LiveSteps` already has a `draw(scope, R.id.rect2)` that returns texts. Keeping the name `draw` in the shared base would blur the two. The live-data test then calls `render` everywhere it called `draw`: for the pixel counts in the scope test, the bar height, screenshots, and the trend test's forced redraws before reading `OhcoParser.pt`. Its `Canvas` import goes away. `ToolsSteps` swaps its inline draw for `render(decor)` and drops its `Bitmap` and `Canvas` imports. Its `getWidth() == 0` guard stays, and that guard matters. `render` will throw if handed a zero-sized view, because a bitmap can't be created with zero width or height. So I should check that the home decor view has real dimensions by the time it is launched, which it probably does because `launch` runs the activity through setup.

One edge case: tests that go through `startApp` but never expected GraphCtrl to be loaded that early. With the earlier load, its clearing now happens before their data rather than possibly after. That is the intended direction, but it may change what some assertions see. So the whole suite needs a run, not just the live-data class.

As for tests, the existing live-data cases already pin the behaviour down. The scope must still show more than 500 red pixels before the channels are unticked and none after. The trend must still show `OhcoParser.pt[4].y` near 120, then 108 after `vup`, with the amp values following. If any of these regress once the per-screen draw is gone, the home-screen render isn't loading GraphCtrl early enough.